Deleting a batch task leaves its parameter rows behind. The schedule, task and worker rows go, but the parameter rows still sit in the table keyed to a task id that no longer exists. A delete should remove everything tied to that task, so orphaned data does not pile up or confuse later lookups.

Right now `delete(taskId)` in the database repository builds an example for each child table matched on the task id and deletes through the mapper obtained from `VxMapperManager`. It removes the schedule rows, the task row and the worker rows, in that order, and never touches the parameter table. The fix is to do the same for parameters: build a `VxBatTaskParamExample` with `andTaskIdEqualTo(taskId)` and call `deleteByExample` on `VxBatTaskParamMapper`, placed after the worker deletion. That follows the existing pattern and avoids adding another deletion path such as a foreign-key cascade. I'll update the comment at the top of the method so it lists parameter rows too.

A task with no parameters has to delete cleanly, and `deleteByExample` on zero rows should simply do nothing. Whether the method runs inside a transaction depends on the caller, so that probably needs a look. A test should create a task with parameters, delete it, and assert that no parameter rows remain for that id while another task's parameters are left alone.